The share screen uses four separate callback listener classes, one per platform (Sina Weibo, Tencent Weibo, WeChat, WeChat Moments). They differ only in the share-type code they report after a share. This duplication makes the post-share handling hard to maintain and easy to let drift. The wanted outcome is a single parameterised listener, with each platform's code ("0" to "3") passed in, and the same behaviour per platform as today.

Right now onClick in ShareActivity switches on the clicked view id. It configures an SSO handler for Sina and Tencent, or registers a UMWXHandler for WeChat and Moments, and then calls shareService.directShare with a platform-specific listener: ShareTypeZeroListener, ShareTypeOneListener, ShareTypeTwoListener or ShareTypeThreeListener, each built with the activity. The names suggest each one hard-codes a share type and otherwise repeats the same completion logic. I still need to read those classes to confirm that the type value really is their only difference before I merge them.

I'll replace them with one SharePostListener that takes the context and the type as a string. The call sites pass "0" for SINA, "1" for TENCENT, "2" for WEIXIN and "3" for WEIXIN_CIRCLE, keeping the mapping the old class names imply. I'm using a constructor argument rather than an abstract base with four subclasses, because that would keep the class count I'm trying to remove. The SSO and WeChat handler setup stays as it is. The four old classes can go once nothing else references them, which I should check project-wide. A test should confirm that each platform's callback still sends its matching type code, so that no platform's code gets swapped in the merge.